The shared three-component vector type (x, y, z) is being renamed project-wide to `Point2`. Its static subtraction now goes by a new name, and `EffectManager.getCameraPos` already returns the new type. The pan calculator still declares and calls the old type and its old static difference method, so it no longer fits the surrounding code.

All six pan computations should use the renamed type and its subtraction. They must keep computing exactly the same camera-to-route offset, range and pan values as today, so audio panning and attenuation do not change.

Each pan method in `PanCalculator` follows the same opening: `computePanWithFlag`, `computePan`, `computePanAlt`, `computePanX`, `computePanP` and `computePanS`. Each casts the incoming object to `FadeTarget` and reads the route position with `getRoute`. It also reads a distance and a height. It then builds the offset from the listener to that route point with the static `Vector3.difference(route, owner.getCameraPos(...))` and takes its `length()`. The comment in `computePanWithFlag` says that length is the range used for both attenuation and spread, so the offset feeds everything that follows.

The need comes from the type rename. `EffectManager` now stores `cameraPos` as `Point2` and returns it from `getCameraPos`, so the declared types here must follow. `FadeTarget.getRoute` probably returns the renamed type as well; I still need to look at its declaration to be sure. The old static `difference` has a new name in the renamed class, and I will call it as `Point2.subtract`. Other call sites are moving to new names in the same way, such as `copyOf` and `of` replacing the old factory names.

The code suggests another route. `ScriptVarHandler` builds its delta by copying one point with `copyOf` and then calling the instance `subtract` on the copy. I prefer the static two-argument form here. It is one expression, it matches the shape the methods already have, and it reads as "a new offset", not as editing a copy. The important property is that neither argument is modified. `cameraPos` is a single field in `EffectManager` shared by every caller. The route position probably belongs to the fade target too. An in-place subtract on either one would quietly corrupt later pan calculations. I need to confirm that the static `Point2.subtract` allocates and returns a fresh instance, as `Vector3.difference` did, and does not delegate to the mutating instance method on its first argument.

Some edge cases I want to keep unchanged. `EffectManager` zeroes `cameraPos.y` when it updates x and z from the local player's transform, and I leave that alone. Right after construction, `cameraPos` can be null until that update runs. The current methods would already fail on a null camera there, and the rename should neither hide nor add such a path. Later in each method the offset's components are probably read individually for the left/right split. Those reads use the x, y and z fields, which the renamed type keeps, since `EffectManager` still assigns `cameraPos.z`.

The local variables keep their `vector3`-style names. Renaming them across six near-identical methods would add noise without changing behaviour. The other changes, such as the `AnimationFrame` factories, the transform field now named `translation`, and the `Camera` and `PropertyDefinition` reads, are handled in their own files. Here I need to check that no other reference to the old type remains in this class and that imports resolve.

A test should feed a fade target with a known route point and a known camera position through each of the six methods. It should check that the output `af` values match those from the old implementation for the same inputs. The cases should include a route point at the camera position, where the length is zero, and points on either side of the listener. It should also assert that the camera position and the route point are unchanged after the call, since that is exactly what would break if the subtraction mutated an argument.